The cellular network activity tests build their own dual-SIM device (multisim config, SIM states, sub ids, development settings, reset singletons, telephony shadow) and click preference rows by digging into the RecyclerView adapter. The shared 5G page test helpers already do the same things, so the copies can drift apart. One test's name promises airplane-mode coverage it never checks. Two tests also set a user 5G flag that the behaviour under test does not seem to need. I want these tests on the shared setup, with names and inputs that match what they actually verify.

At present the @Before method in CellularNetworkActivityTest sets up the device by hand. It writes "persist.radio.multisim.config" as "dsds", gives "gsm.sim.state" two READY slots, maps sub ids 1 and 2, and nulls DevelopmentSettingsManager.instance and SimUtils.instance. It then turns on development_settings_enabled and registers the TelephonyManager shadow for subscription 1. top() looks up the fragment in android.R.id.content. tap() gets the list's PreferencePositionCallback, finds the adapter position for the key, and clicks that view holder's itemView. The project's FiveGPages helper already covers all three jobs with device(), shown(activity) and row(fragment, preference). Keeping a private copy here means every future change to the simulated device has to be made twice, and the two copies can quietly disagree.

My plan is to have the @Before call FiveGPages.device() and then take cr from the application. top() will delegate to FiveGPages.shown(activity). tap() will pass f.findPreference(key) to FiveGPages.row and click the view that comes back, still idling the main looper afterwards. I'd rather lean on the helper than extract a new local method, because the helper is what the other 5G page tests already use. I still need to check that device() really sets everything the removed lines set, with sub ids 1 and 2, both slots READY, development settings on, both singletons reset and the telephony shadow for sub 1. If it missed one, tests that depend on it would start failing in confusing ways. The flag() helper and the open() path stay as they are.

Some imports become unused: Preference, PreferenceGroup, TwoStatePreference, RecyclerView and SimUtils. They can go. Settings, SystemProperties and shadowOf are still used, by flag() probably, by the SIM-state test and by the looper idle, so they stay.

Two other cleanups belong here. The test named entriesThatOpenPagesAreDisabledInAirplaneModeOrWithoutCard only sets fiveg_a_supported, sets both SIMs to ABSENT and asserts that fiveGEnhancedPref is disabled, so it never touches airplane mode. I'll rename it to entriesThatOpenPagesAreDisabledWithoutCard. I won't add an airplane-mode case in this change. The vice-SIM SA tests, viceSimSaIsEnabledWithTheUsers5gSettingsAndSetsDualSa and carrierConfigOfTheViceSlotOnlyRefreshesTheViceSaSwitch, set user_fiveg_enabled.0 alongside user_fiveg_sa_enabled.0. The likely reason to drop it is that the shared device setup already supplies it, or that the vice SA logic reads only the SA setting. I need to confirm which before I remove it. If the fragment actually needs it, the assertions would start failing rather than quietly passing.

After this the tests should still pin down the same behaviour. The enhanced entry is disabled when both cards are absent. The vice SA switch follows the user's SA setting and drives dual_nr_enabled. A carrier config for the vice slot refreshes only the vice SA switch. Taps should still go through a real row click, not a direct preference call, so click handling stays covered.